Response models that map network objects into domain objects don't agree on conventions. The Transformable interface is imported from several different packages. FrameType, Vote and similar enums use different lookup names, and domain constructor parameters are named inconsistently. The models should share one Transformable and one naming scheme so mapping code is uniform and compiles against a single source.

UserFollowingObj currently imports Transformable from mapper. Its siblings import it from mapper, transformer or transform. It builds UserFollowing with a userId argument and calls FrameType.from, while TopUserObj and UserBriefObj call FrameType.fromValue and UserObj calls FrameType.from(type = ...). The interface and the enum lookups are being consolidated: Transformable moves to app.data.source, and the enum lookups become fromId. So this file switches its import. It also has to follow the renamed UserFollowing constructor parameters, id and topFrameType.

The null handling stays the same. A missing id still becomes -1, missing text still becomes an empty string, and a null frame value still goes straight into the lookup. I should check how FrameType.fromId treats null and unknown ids. A test should pin that a fully null UserFollowingObj transforms to id -1, empty name and avatarUrl, and whatever frame type fromId returns for null. Every other Obj using the old imports or lookup names has to move in the same change.